The round timer on the device screen runs slow: after a while the elapsed time it shows, and the time sent with each uploaded hit, fall behind real time, and the gap grows the longer a round lasts. The elapsed time should track the wall clock from the server-seeded start. The scoring and the on-screen clock both depend on it. Also, when the 3-2-1 prepare countdown runs a second time in a session, it does not start again from 3. Every countdown should start from 3.

Today `startCountTime` seeds `shootTime` from `time1 - time2`, then a `Timer` task adds a fixed 10 ms to it on every tick while `roomBean.getState() != 0`. The same value is shown through `refreshTime` and sent as the time of each hit. That only holds if every tick fires exactly on schedule. A `Timer` is probably scheduled at 10 ms, so late ticks, GC pauses and scheduling jitter are lost for good, and the count drifts behind real time. I want to stop adding up ticks and read the time from a monotonic clock instead. When seeding, I store a base equal to `SystemClock.elapsedRealtime()` minus the seeded `shootTime`. Each tick then sets `shootTime` to now minus that base. The tick then only controls how often the display refreshes, not what value it shows. I use `elapsedRealtime` and not `currentTimeMillis` so that a wall-clock change on the device cannot make the time jump. A negative seed still works, because the base then simply lies ahead of now.

One thing to check is the state-0 path. Ticks still skip the update there, as before. But if the state can become non-zero again without `startCountTime` reseeding, the time spent paused would now be counted. I still need to check how the pushes drive that state.

Separately, `countDownNum` holds the number the next prepare tick shows, and each tick decrements it. The `prepareTimer` object is reused after it is first created, so `countDownNum` is probably left where the last run ended. I reset it to 3 right after `cancelPrepareTimer()`, before the timer starts. A test should run a fake clock with irregular tick delays and check that `shootTime` equals the seed plus the elapsed clock time. It should also run the prepare countdown twice and check that both runs start at 3.